The icon pack long-press dialog in the theme store's "mine" icon pack view still builds on the project's own unnamed dialog builder classes. The rest of the launcher is moving to standard Material dialogs. This dialog should also be a Material dialog, so it looks and behaves the same as the others.

In MineIconPackView's item-click handling, the else branch builds a chooser for the tapped pack. It creates an AlertDialogBuilder with BaseRenderer.getDialogTheme(ctx) and holds it in an AlertDialogBase variable. It then populates a ListView of menu entries for the package. The other dialog sites in this migration (kid zone, badge settings, the font and icon preferences) are switching to MaterialAlertDialogBuilder. This one is left on the old classes, which keeps a second dialog stack alive.

I'll construct a MaterialAlertDialogBuilder with the same context and theme and type the variable as androidx's AlertDialog.Builder. That mirrors how BadgeSettingActivity declares its builder, so the later calls only need the base builder API. I'll swap the unnamed imports for the Material and appcompat ones. The rest of the branch still needs a look to make sure it doesn't use anything specific to AlertDialogBase. A check should confirm that a tap opens the themed dialog with the pack's menu entries.